The map location presenter no longer compiles against the reworked preferences lookup, which apparently no longer yields a typed value here. Restoring the last known latitude, longitude and zoom level must keep working, with each value still falling back to the remote-config default when missing.

Right now `lastKnownLocation` and `lastKnownZoom` call `preferences.get` with `TypedValueCodec.DOUBLE` or `TypedValueCodec.FLOAT` and use the elvis operator to fall back on `settings.initialMapLatitude`, `initialMapLongitude` or `mapsDefaultZoom`. That relies on `get` giving back a nullable Double or Float. Since the preferences API is changing elsewhere, `get` probably no longer infers its return type from the codec, so these expressions stop type-checking. I still need to confirm the new signature. The smallest fix is to cast each result with `as Double?` or `as Float?` right at the call site. That keeps the fallback chain, and the existing comment about each coordinate falling back independently, exactly as it is. I prefer this to restructuring the getters.

A null result still casts cleanly and falls through to the configured default. A non-null value of the wrong type would now throw instead of failing to compile, so the codec and key must stay matched. Tests should check that saved values are used when present, that each coordinate falls back independently when its key is missing, and that the zoom level does the same.